UpdateClickListener keeps its reference to the profile fragment in a one-letter field named `f`, so every line that reads the name and address fields, shows the progress dialog or gets the session reads as `f.something`. That makes the listener harder to follow and review. We want the field to have a descriptive name that matches the constructor parameter. Validation, the request sent and the toast text must stay the same. The same cleanup is going on in sibling listeners, and this one should match them.

At the moment the listener stores the UpdateProfileFragment it is built with in a package-visible final field called `f`. `onClick` reaches through it for `fullNameField` and `addressField`. It checks whether either one's trimmed text is empty, and if so shows the "All Fields are required" toast. Otherwise it shows `progressDialog`, builds a ResponseRouter from the activity and fragment, takes the token from SessionManager, and sends an UpdateUser with the trimmed name and address. None of that is wrong. The only problem is the terse name, which hides what is being touched.

I'll rename the field to `fragment`, the same as the constructor parameter. The constructor will write `this.fragment = fragment`, so nothing becomes ambiguous. I'll use a plain rename rather than pulling the fragment's fields into local variables or adding getters, because that keeps the change purely mechanical and consistent with SignupClickListener and SubCategoryItemListener, which are getting the same treatment. The emptiness check, the `cantbeempty` flag, the headers and the request body stay exactly as they are. The contact number is still neither checked nor sent, as the existing comment says.

The field is package-private, so I still need to search the package for anything reading `listener.f` from outside and update those uses as well. A behavioural test should pin down that whitespace-only name or address input still produces the toast, and that valid input still shows the dialog and sends the trimmed values with the Authorization header. Beyond that, a compile is the main check.